When the rights-and-interests activity is recreated, for example after rotation or process restoration, a second RAIFragment gets stacked on the one the system restored into the content container. The fix should reuse the existing fragment so only one is shown and wired to the presenter.

Right now onCreate checks whether raiFragment is null, but that field always starts null on a fresh activity instance. So the check always passes, and every onCreate builds a new RAIFragment with RAIFragment.newInstance(position) and adds it to R.id.title_ll_contect. After recreation, the FragmentManager has already restored the old fragment into that container. We end up with two overlapping fragments, and the presenter is linked only to the new one.

The fix is to ask the support FragmentManager for the fragment already in R.id.title_ll_contect via findFragmentById. I only create and add a new one if that lookup returns null. The manager has to be fetched before the check, not inside it.

The alternative is to branch on savedInstanceState being null. But that would not set raiFragment to the restored instance, and the presenter wiring below needs it. The restored fragment keeps its original arguments, so position from the new extras is not applied to it. That is probably fine, since the intent is the same.

A test should recreate the activity and assert that exactly one RAIFragment exists and that it is the one the presenter holds.